The string, formatting, unit-conversion and image helpers in AppUtils go by different names in different screens. The same localized-string lookup is called three different ways depending on the file. Formatting, dp-to-pixel conversion, drawable loading and the empty-text check also each have names that read differently from their neighbours. This makes the code harder to read and search, and easy to get wrong when adding a screen. I'd like each helper to have one clear name used at every call site, with no change to what any screen shows or how it lays out.

In the stopwatch activity, every user-facing label goes through `AppUtils.getString`. That covers the title, the start, stop, lap, continue, done and reset buttons, the GPS status text and the options-menu entry. Formatted text goes through `AppUtils.formatString`, for example the "StartedAt", "StoppedAt" and "FinishedAt" statuses and the bad-GPS suffix on the stats label. Sizes go through `AppUtils.dp`, and the six GPS icons are loaded with `AppUtils.loadDrawable`. Other screens do the same jobs under other names. The plan list calls `localizedString`, the stopwatch pages settings call `getLocalizedString`, and the server run screen checks comment text with `hasText`. There is no behavioural bug here. The problem is that one operation answers to several names, so a reader can't tell whether they differ, and a search for one misses the others.

I'll settle on one name per operation. Lookup becomes `localize`, formatting becomes `format`, and dp conversion becomes `dpToPx`, which says which direction it converts. Drawable loading becomes `loadIcon`, which this activity already uses in its two-argument form for the settings icon. The empty-text check becomes `isNotEmpty`. I could keep the old names as thin wrappers or deprecate them gradually. But that leaves the same ambiguity in place, and nothing outside the app calls these helpers. So renaming every call site in one pass is cleaner than leaving aliases around.

Behaviour must stay identical, and a few spots deserve care. `lapButtonHeight`, `smallSpacing` and `tinySpacing` are static fields set at class load. The renamed conversion has to be usable at that point just as `dp` was, and give the same rounding. Otherwise the button row and GPS row heights shift. The run dialog's margins depend on the 12dp offset plus 4dp, so the bottom stays 4dp larger than the top. The GPS icon loop fills index 0 to 5 to match the status codes, and each entry has to come back as the same drawable it did before. That means the one-argument `loadIcon` must behave exactly like `loadDrawable`. It probably should apply no tint, but I need to check what the two-argument version does with its -1 argument before assuming the one-argument form matches it. The stats label passes its current `getText()` into `format` with "%s %s". That argument should still be rendered as its plain string form.

Most of the rest of this file doesn't change. `AppUtils.textStyle`, `AppUtils.gpsPoorThreshold` and the event subscriptions keep their names. Only the helpers listed above are renamed.

Beyond this file, AppUtils itself needs the new names declared with the old bodies, and the old names dropped. Then every caller across the project has to move over. That includes the plan list, the server run activity, the stopwatch pages settings and probably many more screens. Removing the old names is what makes the compiler find any call site I missed. A project-wide search for each old name is still worth doing for anything reached through reflection or string lookup, though I don't expect any.

For tests, compilation is the main check. Beyond that, I'd pin that `localize` returns the same text for a known key such as "ReadyToStart" as the old lookup did. I'd check that `dpToPx` gives the same integer as before for the values used here, like 8, 12, 28 and 50. I'd confirm `format` fills "gps%d.png" as expected. And I'd test that `isNotEmpty` treats null and empty strings the way `hasText` did, since the comment submission path depends on that.